In the message-fixing code, the variable that carries the length of the current line is called `msglen`. This happens in the main read loop and in the three fixer methods, fixAddress, fixEncoding and fixContentType. The name suggests the length of a whole message, but the value is a single line's length as returned by readLine. It is then passed from one fixer to the next. Anyone reading the trace, repair or fixer code has to work this out. The name should say it is a line length, and behaviour should not change at all.

The loop reads the input one line at a time with readLine(bi, buff). Each value returned is stored in `msglen`, and EOF ends the loop. That value is used in several places. It goes to getHeaderName. With `msglen - 1` it builds the debug trace string and the traceRepair copy, which drops the trailing LF. It then goes through fixAddress, fixEncoding and fixContentType in that order, and each one returns a possibly new length for the same buffer. Last, it goes to writeLine. The loop also counts linesRead, so the unit of work here is plainly a line, not a message.

The name causes confusion. A reader who sees `msglen` inside a method that also tracks header state and message boundaries (the "From " separator test) may think it holds the length of the whole message. This matters most around `msglen - 1` and the loop bounds in fixAddress. I will rename it to `lineLen` so the name matches what readLine returns.

There are other options. I could wrap the buffer and its length in a small line object, or keep the length in a field, because every fixer takes it and returns it. Either would change the structure of how the fixers chain their results. That goes beyond fixing a misleading name, and it adds risk for no change in behaviour. So I keep the same signatures, the same return-and-reassign pattern, and the same parameter position. Only the identifier changes, in the loop local and in the parameters of the three private fixers. Because the fixers are private, nothing outside the class depends on the parameter names. The comment that mentions `msglen - 1` needs updating too, or it will point at a name that no longer exists.

I have to be careful about shadowing. Each fixer's parameter is reassigned inside the method, for example by mf.replaceMarker in the undisclosed-recipients loop, and then returned. The rename must cover every use in each method body: both loop bounds in fixAddress, the findMarker calls, the replaceMarker calls, and the return statements. Missing one would either fail to compile or, worse, pick up a field with the old name if one exists. I should check that the class has no field called `msglen` or `lineLen` that could be captured by accident. The other class fields these methods touch (repaired, fixedLine, repairsMade, recipientsFixed, encodingsFixed, contentFixed) stay the same.

The same kind of vague naming exists elsewhere in the project. Examples are the `hp` KeyBlock and the `mine` and `storeCount` counters in the loader, `p` and `s` in the view action, and the mismatched key parameter names in the model. Those are being tidied in the same pass. Here I touch only this file's length variable.

Since nothing should change in behaviour, a test should lock in the current output. It should include a line with ";" separators, to check that "a;;b" still becomes "a, b". It should include an undisclosed-recipients marker that appears more than once on a line, an encoding value such as 7-BIT, and an unwanted charset. The test should compare the written output and the repair counters before and after the rename. It should also check that a line whose length changes in fixAddress is handled correctly by fixEncoding and fixContentType, which shows the length is still passed along the chain.